The drag-and-drop move handler in DragAndDropCallback is hard to read. Its local variables have meaningless names like z, i, i2, i3, bindingAdapterPosition and bindingAdapterPosition2. Anyone checking the slot limit, the step-by-step swap loop or the log line has to work out by hand which value is the source and which is the destination. I want the handler's locals named for what they hold, so the move logic reads at a glance. Behaviour must stay exactly the same: return values, list order, adapter notifications and log text.

The move handler has two branches. In type 1, a boolean starts false. It becomes true only when the target's binding adapter position is below AppConstants.maxSlots, in which case progressCallback.onRange is called if it is set, and that boolean is returned. In the default branch, the source and target positions are read into two ints that differ only by a trailing "2". If both are non-negative, the item is walked through ItemListAdapter.items one swap at a time. Moving down uses a loop whose index is pushed forward through a separate i2 variable, and moving up uses a loop with i3. The adapter is then told with notifyItemMoved using the original endpoints, and a line is logged when fontSettings is present. True is returned either way. Nothing is broken, but the names hide which value is which, and that is exactly where a from/to mix-up would slip in.

I am only renaming. The flag becomes moved, the two positions become fromPosition and toPosition, the forward loop uses pos and next, and the backward loop reuses pos. The log message already says "fromPosition" and "toPosition", so the variable names now match what the output claims. I considered folding the forward loop into a plain pos++ with a swap of pos and pos + 1. I am keeping its current shape so the iteration stays visibly the same. Replacing the loops with a single remove-and-insert would also change how the list is mutated, and that is beyond a rename. The two bare calls to getBindingAdapterPosition at the top of type 1, whose results are discarded, also stay as they are. Whether they can go needs a separate look.

The edge cases are unchanged. A position of -1 (RecyclerView.NO_POSITION) still skips the move while returning true. Equal positions fall into the else branch, whose loop body never runs, and the notify call gets the same index twice. In type 1, a target at or past maxSlots still returns false. Alongside this, ClickHandler is being updated to compare against RecyclerView.NO_POSITION instead of a literal -1, which matches the comment here that already names that constant.

A test should pin down the behaviour so the rename can be shown to change nothing. Moving from 1 to 4 should leave the item at 4 with items 2 to 4 shifted up, and the reverse move should mirror that. A NO_POSITION endpoint should return true without touching the list. In type 1, a target equal to maxSlots should return false and not call onRange.